The playServicesStatus value in PlayServicesStatusSource calls a `check` method on its availability checker, which does not match the availability API it relies on. The status should come from the real Play Services availability call, so that "available", "missing" or "invalid" is reported correctly.

Right now playServicesStatus runs inside context.run and calls availabilityChecker.check(this, GOOGLE_PLAY_SERVICES_VERSION_CODE). It then maps the returned code: 0 becomes "available", 1 becomes "missing", 9 becomes "invalid". `check` is probably not a method that GoogleApiAvailabilityLight exposes. The method that actually reports availability is isGooglePlayServicesAvailable, and it takes the same context and minimum version code. I will call that method and leave the `when` mapping and the surrounding try block as they are. I will also add an alias import, PlayServicesAvailability, for GoogleApiAvailabilityLight. The version constant is still referenced through the original name.

No other files change. I still need to check how availabilityChecker is declared and built, and whether any fakes or wrappers used in tests implement `check` and have to be renamed. A test should stub isGooglePlayServicesAvailable to return 0, 1 and 9 and assert the matching strings. It should also confirm that the try path still behaves when the call throws.